When I leave the team list or the activity feed and come back, neither screen refreshes, so both can show stale data until the app restarts. On resume, the team list should refresh quietly while keeping its current rows visible, and the activity feed should reload. Users need to see current team and activity information without restarting the app.

Right now ClickHandler.b() handles only kind 16, which opens EncryptedTokenStore's encrypted preferences, and falls through to the default branch for every other kind. The team list and activity feed register their ON_RESUME callbacks in TeamRoutes2 as ClickHandler kinds 4 and 7. Neither kind has a body, so that path never reaches a refresh. The fix is to give each kind a case. Kind 4 casts the target to teamchat.TeamChatViewModel and calls refresh(true), the quiet variant, so the list stays on screen instead of flashing a loader. Kind 7 casts to app.team.notifications.ActivityViewModel and calls refresh(). Both return Unit.INSTANCE.

Keeping both cases inside the existing per-kind switch matches how the other callback classes are organized, and it avoids adding new classes. The cast only works if TeamRoutes2 passes the right view model with each kind, and I still need to confirm that it does. A test should drive b() with each kind and check that the right refresh runs, with the quiet flag set for kind 4. It should also check that kind 16 behaves as before.